The field names on sprites no longer match what the fields hold, and that makes the tile-map and player code hard to follow. The slide logic writes the end of a slide into fields called fallSpeed and dropCount, and marks a sliding player as "stopped". Projectile strength is read from a field called damage2. Related fields have the same problem: damage holds hit points, dead means stunned, and turnedAround means walking. These names should say what the values mean, so the breakable-tile and slide code can be read and changed without tracing every use.

In the tile map, hitBreakable checks projectile.damage2 to decide what happens to a cell. A cell of 1 clears at once only when that value is 3, and otherwise becomes 11. A cell of 3 becomes 13 only when the value is 1, and otherwise clears. The comment above it repeats "damage2", even though the value is a shot power from 1 to 3. When a cell ahead is 5, hitsSlide checks whether the sprite is the player kind and whether s.stopped is false. If so it sets stopped and calls findSlideEnd. That walks along the run of 5s and writes the far pixel edge into fallSpeed for horizontal moves or dropCount for vertical ones. None of those names describes the value. The player is not stopped, it slides. fallSpeed is a target x coordinate and dropCount is a target y coordinate.

The cause is just naming. The Sprite fields were given generic or wrong names, and every reader has to learn what they really mean. The player's update calls slide() when stopped is true, and slide moves x toward fallSpeed or y toward dropCount. Reading that as "stopped, so move" is backwards.

I want to rename the fields on Sprite itself, not add comments or accessors over the old names. Comments already try to explain things here, and the "damage2" comment shows they just pass the bad name along. So the names become power, sliding, slideEndX and slideEndY. Along with them I rename the other misleading members. damage becomes hitPoints, baseSpeed and moveCooldown become fireDelay and fireCooldown, moving becomes firing, dead and deadTimer become stunned and stunTimer, and turnedAround becomes walking. isOnScreen returns true when the sprite is outside the screen, so it becomes isOffScreen. Monster.onDestroy really places the player into a new round, so it becomes enterRound. The Monster constructor already takes its arguments as hitPoints, cooldown and power, so the field names will now match them.

Behaviour must stay exactly the same. Every condition in hitBreakable keeps its numbers: 3 and 1 for power, and 0, 11 and 13 for the results. findSlideEnd keeps its edge cases. At column 0 it sets slideEndX to 2. At the last column it uses map width times TILE_SIZE minus the sprite width minus 2. At row 0 it uses height plus 2. At the last row it uses map height times TILE_SIZE minus 2. The sliding flag still gates the slide, so findSlideEnd runs only once per slide, while sliding is false.

This is a rename across files, so every reader and writer has to move together. That covers TileMap, Sprite, Monster (its field, its constructor, the round setup that resets these flags, and slide), the key handling in Sprite, and Projectile, which probably copies power from its owner. Callers of isOnScreen and onDestroy in other classes probably need updating as well. I will also fix the comments that name the old fields, such as the note in the player's update that hitsSlide has "stopped" the player. Anything missed will fail to compile, which makes this safe to do by hand. Reflection or string-based lookups are unlikely here, but I should still search for them.

A test should check that behaviour is unchanged. For hitBreakable: a power-3 projectile clears a cell of 1, other powers turn it into 11, and power 1 turns a cell of 3 into 13. For slides: a player moving right on a run of 5s ending at column 5 with width 20 gets slideEndX of six times TILE_SIZE minus 20. It should also cover the edge-of-map values, and check that a second contact while sliding does not recompute the end.